On the talk writing screen, the star-point choice keeps getting reset. Whenever the server's point response comes back again, the screen overwrites the point the user picked, and the paid/free toggle, with the server values. The server value should fill in only the first time, and after that the user's choice should stay.

The handler in TalkWriteActivity runs the "적용 포인트 변경" block on every server response. If user_bbs_point parses to zero or less, it sets update_user_bbs_point to the placeholder text, resets new_bbs_point to "0", and checks talk_money_n_btn. Otherwise it shows the server value and checks talk_money_y_btn. The handler probably fires more than once while the screen is open, perhaps on a refresh or a resume, and each time it undoes what the user picked.

I'll add a boolean field that starts false. The existing branches run only while it is false, and each branch sets it to true. Later responses skip the block, so the user's choice stays. I could instead compare against new_bbs_point, but that can't tell a real "0" the user chose from the default. Nothing else in the handler changes. The flag resets when the activity is recreated, which is probably fine. A test should deliver two responses, change the selection in between, and confirm that the second response keeps it.